The report detail callback, along with the other network callbacks, has accumulated small lint-style noise that makes it harder to read. The patient info string concatenates empty string literals between every field. The error toast passes a bare `0` for its duration instead of the named Toast constant. Clean these up so the code reads clearly, without changing what the user sees.

In `ReportDetailCallback`, `patientInfo` is built by gluing labelled fields together, and after each value there is a stray `+ ""` before the next newline label. Those empty literals add nothing, so the resulting string is the same without them. That covers report number, exam number, name, age, sex, part, type, state and doctor. In `onError`, `Toast.makeText` gets `0` as its duration, which is the value of `Toast.LENGTH_SHORT`. Spelling it as the constant keeps the short duration and says what is meant. I'm keeping this a pure cleanup. I won't restructure the concatenation into a builder or a resource-based format string, because that would risk changing the exact text and broaden the scope.

The same kind of tidying applies in the sibling callbacks. `DeleteReportCallback` has unused `cbm`/`cms` locals. `BidListCallback` has a redundant `(String)` cast on an argument that is already a String, plus a discarded `getString("cbm")` call. `CheckPartCallback` has an uppercase local `CMC` that should become lowercase. None of these should alter behaviour. Existing quirks, such as list accumulation or silently dropping replies other than "OK", stay as they are and out of scope. A test only needs to confirm that `patientInfo` for a sample JSON payload is byte-identical to the current output, and that the error toast still shows "网络请求错误" with short duration.